The network tasks name the same things differently: the header map in the transaction upload task is called `localheader`, while the categories and notifications tasks call theirs `headers`. Bring the naming into line across these tasks so the request-building code reads the same everywhere and is easier to maintain.

In the upload task's background work, the code joins `HttpUtils.cookies` into `cookiesStr` and builds a HashMap named `localheader`. The map holds the "Cookie" value, which is that string plus `EbankingLoginChooser.sessionCookie`, and the "Authorization" value from `UserPreferences`. It then passes the map to `AppUtils.requestJsonObject` with the body and the transactions URL as a POST. `CategoriesLoadTask` and `NotificationsLoadTask` already call their map `headers`, and `CheckUserTask` uses `localheader` like this task does. So I'm settling on `headers` everywhere, and in the same pass renaming the `cooks` strings in those two load tasks to `cookies`.

This is a pure rename of a local variable. The keys, values, URL, method and call target all stay the same, so behaviour should not change. I only need to catch every use in the method, which here means the two puts and the call argument. `cookiesStr` keeps its name. The build compiling is the main check, and any existing request tests should pass unchanged.